A rules-engine run task whose config element leaves out sourceNode fails instead of running its configured rule set against the request itself. Since any config element replaces all four settings, leaving out sourceNode should simply mean "no source node", so such a config runs normally and writes the rule decisions under the target node.

When RulesEngineRunTask finds a config element, it replaces all four settings with its children's text. It reads sourceNode with elementText, which returns null when the child is absent. Later code that uses m_strSource probably does not expect null, so a config with only containerNode, ruleSet and targetNode breaks. I could restore a default for a missing child, but the existing comment says a child left out no longer keeps its default, and I want to keep that rule. So I read sourceNode through XMLHelpers.getNodeValue, which treats a missing child as empty, and I extend the comment to say so. The other three settings stay on elementText. I still need to check that an empty source in execute really means the request element itself.

For the test, I initialise the task with a config that has containerNode service/container, ruleSet claim and targetNode result, and no sourceNode. I run it on a DST request whose claim has amount 1. I assert that the result code is 0 and that result/rules/rule[@id='1']/decision reads PAY. That value probably comes from the claim rule fixtures the test class loads in its BeforeClass setup.